When a user stops the air conditioner at the device itself, the app reads the usage record, but nothing happens afterwards. The meter never gets an acknowledgement, the order is never settled, and the screen never returns to "开始使用". A new use therefore cannot start.

Right now caijishujuOnback arrives with the record's fee, water, result and orderDT, and its body is empty. fanhuicunchuOnback is empty too. So when a use is stopped at the device, the record is read and then dropped. The meter is not told that the record was stored, and the use is never reported. On success I plan to send the acknowledgement with CMDUtils.fanhuicunchu, passing the record fields through by position. I will catch the IOException as the other commands here probably do. After that I settle through submitConsume.

I only call submitConsume when downFateEntity is set, because a use that this screen did not start has no rate to report. Once fanhuicunchuOnback succeeds, I move to connectState 39 and refresh the UI. That state probably maps to the idle "开始使用" view, but I should check it. The test should stop at the device, wait for "开始使用", and check that the meter is free and usedBy returns 0. It should then tap to start again.